Several places that open SharedPreferences pass a bare `0` as the mode argument. In the app auto-launch helper, the overlay-permission dialog's message and button labels are held in locals named `string`, `string2` and `string3`. A reader has to know the framework's numeric values to see that these preference files are private. The dialog call is also harder to follow than it needs to be. I want the mode stated by name everywhere we open these files, and the dialog's text values given meaningful names. Behaviour, stored file names, keys and the dialog wording must all stay exactly as they are.

In this class, the overlay-permission flow reads a counter from the "auto_app_launch_cache" file. The key is `OVERLAY_PERMISSION_COUNT_CACHE_NAME`, and a missing value reads as 0. The counter goes into an `IntHolder` so the deny callback sees the same value. The dialog appears only when `Settings.canDrawOverlays` is false and the count is below 2. `storeRequestCount` opens the same file again to write the count back with `apply()`. Both opens pass the literal `0` as the mode. Nothing is broken. The literal just hides intent, and the three dialog strings have names that say nothing about their role in `showDialog`.

My fix is to spell the mode as `Context.MODE_PRIVATE`, which is the named framework constant for that value. That means adding an `android.content.Context` import here. I will also rename the locals to `message`, `grantLabel` and `denyLabel`, so the `showDialog` call reads in argument order.

I considered going further. The file name "auto_app_launch_cache" appears twice in this class, which invites a shared constant or a single helper that returns the preferences. I am holding back from that, because the goal is a readability pass that cannot change what gets read or written.

The same bare-zero pattern needs the same treatment in the session manager, the cookie persistence holder, the config toggle and the lazy app-prefs callback. Some of those files probably already import `Context`, since they take it as a parameter. Others only reach it through an `Activity`, so each one needs a check for the import. `MODE_PRIVATE` is the mode the literal already meant, so every call opens the same file with the same access as before, and no stored data needs migrating. The `< 2` gate, the `IntHolder` hand-off and the `apply()` write path are untouched.

A test should pin down three things. First, with a stored count of 0 or 1 and no overlay permission, the dialog appears with the same title, message and "Grant"/"Deny" labels. Second, with a count of 2, it does not appear. Third, the deny path still writes the count under the same file and key, so values saved by the current build are read back unchanged.